When a tag library descriptor changes on disk, refreshing it can fail or leak. The reload reads from the connection's input stream directly and never closes it. Concurrent TLD parses can also clash on the shared parser. Refresh should reload reliably, release the stream, and not corrupt parses under concurrent use.

Right now `refresh()` checks `sourceTimeStamp` against `uc.getLastModified()`. When they differ, it calls `init(uc.getInputStream())`. That stream is never closed. Reusing the same `uc` connection for a second read is probably fragile, since URL connections generally aren't meant to hand out a fresh stream after the first read. I'll get the stream through `resolveTagLibraryTLD()` instead, which probably resolves the TLD the same way initial loading does. I'll close it in a finally block, guarding against a null return. The existing IOException handling, which wraps into `JRunTagLibraryInfoClosure`, covers failures from close as well.

The parse step hands `parser` a new `InputSource` with a `TLDSAXReflectionHandler`. SAX parsers aren't thread-safe. If `parser` is shared across instances, and that still needs confirming, two refreshes or inits running at once could interleave. I'll synchronize on `parser` around just the `parse` call so handler setup stays outside the lock. A test should modify a TLD, call `refresh()` and check that the new contents load and the stream is closed. It should also run parallel refreshes without parse errors.